When a Cognito session is set on the account manager, the media helper does not get the session's ID token. Anything it connects to with that token, probably a broker, cannot sign the user in. Setting a session should also give the media helper that token as its password, and a null session should keep its current behaviour.

Right now setSession stores the session. When the session is non-null, it takes its ID token and puts it into the shared credentials provider's logins under the user pool key, keeping any entries already there. A null session only clears the field. MediaHelper has a password field that the broker uses to sign in the session's user, and nothing fills it from the session today. So the natural place to fill it is the same non-null branch, right after setLogins, reusing the idToken already pulled out there. I'll import MediaHelper and update the Javadoc to mention it.

The null case leaves MediaHelper's password untouched. That matches "only clears the field", though a stale token may remain after sign-out and is worth a look. A test should check that a non-null session sets MediaHelper.getInstance().password to its ID token and that a null session does not change it.